The read-mode font settings menu looks up its layout, seekbar, the smaller and larger icons, and its title string by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The menu should refer to its resources through the generated R class, so the code stays readable and keeps resolving the correct resources across builds.

Right now MenusFontSettingLayout hardcodes literal IDs. In createContentView it passes 2131493074 to inflateContent and calls findViewById with 2131296709, 2131296384 and 2131296383. In setupTitle it calls setText with 2131821279. If the resource table changes, these point at the wrong items or fail at runtime, and nobody can tell what they are meant to be. I'll import com.miui.org.chromium.chrome.R and use named references: R.layout.readmode_menu_font, R.id.font_seekbar, R.id.btn_font_smaller, R.id.btn_font_larger and R.string.readmode_font_size. The sibling menu classes (AbsMiuiMenuLayout, MenusThemeSettingLayout, ReadModeCustomMenuView) get the same treatment at the same time, so the whole read-mode package becomes consistent.

The names have to match entries that really exist in the resource XML, or the build fails. I still need to confirm that the layout defines those IDs. I also need to check that the smaller and larger icons map the right way round, because the old numbers ran in descending order. Behavior should not change otherwise: the ordering comments about textSize and setProgress stay the same. A useful check is to inflate the menu and assert that the seekbar and both icons are non-null and that the title shows the font-size string.